The login tests only check that a good password reaches the authorization step and a wrong one shows "密码错误". Several things a terminal operator relies on are never checked. A login should load the account's site and its settings, such as whether the ticket-selling menu is enabled. "Remember" should refill the next login screen only while it is ticked. A site picked under one account must not carry over to a different account. A tenant remembered from earlier that the server no longer names must not block the login. Each of these needs a test.

Today the login job test has two cases. A good login for 100019 ends at the refused authorization dialog with the user name loaded. A wrong password leaves no login result and shows the password error. Both go through the session helper, which builds a fresh UserLoginActivity, types the account and password, chooses the first site and presses login. That helper cannot log in on a screen the test has already touched, and it cannot start a second screen to see what the first one left behind. So nothing about state that lasts between logins can be tested.

The first gap is cheap to close. In the good-login case I also want to check that Global._CurrentUserInfo carries site id "11" and that Global._SystemSetting reports the sell-ticket menu as enabled. That shows the session loads more than the name before the device check refuses.

For the remember checkbox I need the session helper split in two: one call that starts the login screen as the launcher does, and one that logs in on a screen already started. The wider login(account, password) stays and simply chains the two. With that in place the test ticks ckRemember on the first screen and logs in. It then opens a new screen and expects three things: the username field holds 100019, the site text "东门站点" is shown, and the login button is enabled. Then it unticks the box, logs in again, and expects a third screen to show no trace of 100019. Going through the real checkbox and the real next screen is better than reading the cache keys directly. The behaviour the operator sees is the contract. The storage keys are not.

The site case covers switching accounts on one screen. A failed login as 100019 still leaves "东门站点" chosen on that screen. If I then type 100020 with its password and press login without choosing a site, I expect no login result and no "东门站点" text left on the screen. The site list belongs to an account, so a site chosen for another account must be chosen again. The test goes straight to btnLogin on purpose, skipping llSiteName, which the helper would otherwise click.

The tenant case is the subtle one. I seed ACache with multiTenantStatus "1", the account, a serverId "s1" and a multiTenantInfo JSON pointing at 127.0.0.1:1. The backend does not name that tenant for 100019. The login should drop it, so Global.multiTenantInfo ends up null. It should still reach the same refused-authorization dialog with the user loaded, which shows the stale server entry did not redirect the login or skip the device check. Then, on a new screen, tapping ivMultiTenant for 100019 should show the multi_tenant_nodata message and set multiTenantStatus in the cache to "0". One edge needs care. The cached address is a dead local port, so if the code still trusted it, the login would fail or hang rather than pass. That is why asserting the dialog text is enough to catch it.

The extra imports are AppCompatCheckBox, CombineEdit, UserLoginActivity, ACache and assertFalse. The session helpers loginScreen and login(activity, …) have to exist alongside these tests. Since each test starts a fresh session and server, I am probably relying on the cache being reset between tests. That is worth checking in Session.start, so remembered values do not leak from one case into another.